When the Video screen loads a page that has no video link, or the page request fails, nothing helpful happens. A missing link makes the parsing crash, and a failed request leaves the progress dialog spinning forever. The user should instead see the dialog go away and get an "Error Occurred" message, with no video loaded.

Right now the success handler parses the response with Jsoup, selects div[class=d-info], and takes the first anchor's href without checking anything. The existing comment already admits that first() returns null when the element is missing, so the next call throws. A page with a changed layout or an error page therefore ends in an exception rather than an error message. Separately, onFailure is empty, so a request that fails outright leaves the ProgressDialog up forever and says nothing.

I treat a page with no link as a failed lookup. I check both that the d-info selection is non-empty and that its first element contains an anchor, and if either is missing I call onFailure and return. That way both paths share one place that dismisses the dialog, guarded by a null and isShowing check, and shows an "Error Occurred" Toast. The other option, a try/catch around the parsing, would hide unrelated bugs. The test should cover a page without the link and a page that cannot be fetched. For each, it should assert the toast text, that the latest dialog is no longer showing, and that the VideoView never gets a video path.